The key search helper no longer builds against the reorganised base library and user module. Its imports still point at the old packages for the request helper, the scheduler provider, the network utilities, the sync event and the connection-changed event. Its Rx chains use unclear single-letter calls where the standard subscribeOn, observeOn and subscribe belong. It also still calls the old name of the location check on OpenDoorChecker. Please bring the helper in line with the current library so it compiles again. Key search, location restore, and reactions to network, scan-switch and sync events must behave as before.

KeySearchHelper imports RequestHelper and SchedulerProvider from a task package, NetworkUtils from a utils package, SyncResultEvent from the event package, and ConnectionChangedEvent from the user module's model.event package. The library has moved on. SchedulerProvider now lives in com.dorsario.baselib.rx, and other callers already import NetworkUtils from com.dorsario.baselib.util. The pieces this helper needs have settled into the rx, util and event packages, and the connection event now sits under com.dorsario.lock.user.variant.alt. Until the helper follows those moves, it does not compile.

The Rx chains are the second problem. In the clear-sections chain the search work is handed to RequestHelper.create, then chained through b(SchedulerProvider.background()), a(AndroidSchedulers.mainThread()) and a(onNext, onError). In subscribeEvents every event subscription ends in b(...). What those letters mean is unclear, but the surrounding arguments make the intent plain. The sibling code I am aligning with, ApiPresenter and OneKeyManager, is moving the same shapes to subscribeOn, observeOn and subscribe. So the search chain becomes subscribeOn(background) → observeOn(mainThread) → subscribe(onSearchReady, onSearchError). Each bus stream ends in subscribe with its handler. Work scheduling stays as it was: clearAllSections runs on the app's worker pool through SchedulerProvider.background(), and results come back on the Android main thread. The event subscriptions get no scheduler of their own, as before.

The sync event is the one spot where more than a rename is involved. The helper now listens for SessionEvent instead of SyncResultEvent, and onSyncResult takes SessionEvent. The handler still branches on event.state == 0, so I still need to check that SessionEvent carries a state field with the same meaning. In that meaning, 0 asks for a fresh location and anything else records the scan background-entry time. If the numbering differs, the branch would quietly invert, which is worse than a compile error. The same goes for ConnectionChangedEvent in its new home. onNetworkChanged should probably still receive the same payload, but that needs a look.

OpenDoorChecker.isLocationSupported is now hasLocationPermissions. I call it in two places: when search starts, where it gates reading the stored last-search location from AppPreferences, and in refreshScanDevices, where it feeds supportLocation. The new name suggests it asks whether permission is granted, not whether the device supports location. That is probably what the old one did in practice, but I want to confirm the check returns the same answer, so that keys filtered by location are not dropped or let in by accident.

I am deliberately not rerouting this helper through ApiPresenter.subscribe or subscribeUi, even though those wrap the same subscribeOn/observeOn pattern. This class is not a presenter. It manages its own subscription fields, searchSubscription, keyErrorSubscription, locationSubscription, loginSubscription and syncSubscription, and it unsubscribes them itself. Pulling in a presenter would change who owns those lifetimes. Keeping the explicit chain is the smallest change that matches the new library.

A test should pin down the behaviour, not the names. Starting a search should run clearAllSections off the main thread and deliver onSearchReady or onSearchError on the main thread. Posting a SessionEvent with state 0 should trigger a location request, and any other state should not. Posting ConnectionChangedEvent, LocationEvent, KeyErrorResult and ScanSwitchEvent should each reach their handler. With location permission denied, the stored location should not be read and supportLocation should be false.